The widget scheduler logs through `Timber.a(...)`. That call does not say how important the message is, so scheduling, cancelling and re-scheduling widget updates do not show up as ordinary debug logging. These messages should be logged at debug level, the same way the app's other logging is being tidied up.

In `WidgetScheduler` there are three places that log with `Timber.a`: the alarm setup ("Ticket widget update set for $dateTime"), `cancelUpdates`, and `clearUpdates`. It is unclear what `a` is meant to be. None of these messages is an error. Each one traces what the scheduler is doing: setting the exact alarm, cancelling the unique work `UPDATE_TICKET_WIDGET_WORKER` along with the alarm for `WORKER_ID`, and scheduling periodic work. So `Timber.d` fits. The same kind of cleanup is going on elsewhere: the widget provider is switching to `Timber.d`, and the device-info task uses `d` or `e` depending on severity.

Only the log call changes. The message text, the alarm call with `withSetExact = true`, the cancellation, and the battery-not-low constraint all stay as they are. One thing I notice is that `clearUpdates` logs "Scheduling periodic updates". That reads oddly next to its name, but I'm leaving the text unchanged. Plain logging like this is hard to test in a useful way. At most, a test with a planted Timber tree could check that these messages are logged at DEBUG priority.